Database access code refers to the database type through several different app-local imports (room.AppDatabase, app.room.AppDatabase, app.db.AppDatabase, storage.AppDatabase). These are inconsistent across DAOs and callables. Everything should use the one Room database base type so the DAOs and their write tasks agree on a single type.

In this file, AccountWriteTask imports room.AppDatabase. Both branches of insert() read this.dao.database into a local of that type, begin a transaction and call insertAndReturnId. In branch 0 the call goes through insertAdapter, and in the default branch through updateAdapter. The DAOs are moving their database field to androidx.room.RoomDatabase. Once that happens, assigning dao.database to the old local type probably stops compiling, or at least ties this task to a wrapper the rest of the code no longer uses. Either way the local type has to follow the field.

The fix is narrow. I swap the import and the two local declarations to RoomDatabase and leave the transaction flow and adapter calls alone. I could drop the locals and call dao.database directly, but keeping them limits the edit to type names. Whatever DAO class this task holds still needs a check that its database field really is RoomDatabase now. A test should run both kinds and confirm each returns the inserted row id inside a committed transaction.